The generic test helpers (destination, rows, text, showTab, next, touch, texts, childTexts) live in the detail-screen helper class Screens, so tests in other areas like directory, game, language and search must reach into it. Move these screen-agnostic helpers somewhere neutral and shared, leaving Screens with detail-specific helpers.

Right now this detail test statically imports destination, rows and text from com.dalnovex.siamwedding.detail.Screens, next to hotel, openDestination and openHotel. The generic ones are not about detail screens. DirectoryTest, GameTest, LanguageTest and SearchTest all call Screens.showTab, Screens.next, Screens.text, Screens.rows and so on, and already use TestApp.start. So the generic helpers probably belong in TestApp, which every test already depends on. I'll move them there. I won't build a third utility class, because TestApp is already the shared entry point.

In this file only the three generic imports change source; hotel, openDestination and openHotel stay with Screens. The other detail test needs the same treatment for destination and text, and the non-detail tests switch their qualified calls to TestApp. The method signatures stay the same, so no test logic changes. The real check is that everything compiles and the existing assertions still pass. Any remaining Screens references to moved helpers still need a look.